The trip detail screen, together with the login screen and the other trip detail screens, calls the tab and pager widgets through short, unclear names such as TabLayout.c_2, TabLayout.e_2, tab.a(...), tab.d(), ViewPager.e_2 and a timer's .g(...). These do not line up with the names the support library documents, so the screens are hard to read and probably do not build against the library as it stands. The goal is for these screens to use the library's real listener, tab, pager and Rx subscription API, with tab selection, map toggling and page tracking behaving as before.

In this activity the class implements TabLayout.c_2 and registers itself with tab.a(this). It overrides onTabSelected, onTabUnselected and onTabReselected, but their parameter type is TabLayout.e_2, and the selected position comes from tab.d(). When a spot is chosen, the day's tab is fetched with tab.a(day) and selected with f(). A 500 ms Rx timer then calls toggleMapView, and it is hooked up through .g(...). The inner PageChangeListener implements ViewPager.e_2 and overrides a(int), a(int, float, int) and b(int). Going by their parameters, these are the scroll-state, scrolled and selected callbacks.

The cause is naming, not logic. The @Override methods already carry the real names onTabSelected and the others, and each argument list matches a documented method one to one. So the mapping is clear: c_2 is OnTabSelectedListener, e_2 is Tab, a(day) is getTabAt, f() is select(), d() is getPosition(), a(listener) is addOnTabSelectedListener, and .g(Action1) is subscribe. For the pager, a(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected. A wrapper or adapter layer would also get past the build, but it would keep the unclear names alive and only add code. Renaming in place keeps each method's body exactly as it is.

Other screens need the same renames. The login activity's tab listener uses c_2, e_2 and d(). It also calls the phone and email login fragments through getters and a setter whose names need checking against those fragments: setCountryCode, getPhone, getEmailText and getPasswordText. The other two trip detail activities call a(...) for setTag, setText, addTab and addOnTabSelectedListener, and b() for newTab. Their MapSwitchDialog instanceof checks probably need an (Object) cast before they compile. Further files may use the same names, so a project-wide search is worth doing. Things like ag.k and e_2.c in the login code are not library calls, and I leave them alone.

Edge cases stay as they are now. getTabAt(day) is used without a null check, and the method only returns early on the guard just above it. The pager listener still drops repeat reports for the same position through its own selectedPage field. A test should pin down a few things. Selecting a spot switches to the tab for its day. toggleMapView runs after the 500 ms delay on the main thread. selectedTab follows getPosition() on selection. onPageSelected fires once per new position. On the login screen, index follows the selected tab, so the right form is read.